Tapping Play after the cast icon flow has connected a TV starts the video on the TV right away, even when the host has set an authentication adapter, requires authentication, and the user is signed out. The host's sign-in is skipped, so content meant for signed-in users plays anyway. When Play is pressed with a signed-out user, the host should be asked to sign the user in and nothing should play. Once the host reports a completed sign-in, the video should play on the TV app. A signed-in user's video, or one the host's authorization adapter allows through `isUserAuthorizedToPlay`, should still play at once.

Today the post-device-selection state has three paths. If the phone was chosen, it plays the video on the phone and finishes. If a screen device is already connected, it calls startVideoOnTV directly. If a device is selected but not yet connected, as after a device switch, it starts DeviceCardManager and plays once that child reports SCREEN_CONNECTED. No step on the TV paths consults the authentication or authorization adapters, so a signed-out user's request goes straight to the TV.

UserAuthStateManager already holds every decision I need. It finishes at once when there is no adapter, no requested video, or authentication is not required. It starts the host's sign-in only when the authentication status is null and the authorization adapter does not authorize the video's GUID. So rather than copying those checks into this manager, I route both TV paths through it as a child first, and decide what comes next when it finishes. A non-null next state means sign-in was launched. In that case this manager simply finishes and leaves EntryPointManagerV2.postAuth to resume the flow, which probably still needs a look to confirm it plays the video after the host's onUserAuthCompleted. A null next state means no sign-in was needed. I then re-read the connected screen device at that moment, rather than trusting what was true at start. If it is connected, I start the video; if not, I fall back to DeviceCardManager as before. The phone path stays as it is.

To do this, UserAuthStateManager has to sit on the tree state types, with TreeStateManager as host and ThreadSafeStateManager as base, and read the requested video from CurrentVideoModel. IAuthorizationAdapter needs an isUserAuthorizedToPlay method, and DefaultAuthzAdapter should return false so that a signed-out user is asked to sign in. The test should connect a TV through the cast icon flow and then check three things. A signed-out Play asks the adapter to sign in and leaves the video unplayed. After onUserAuthCompleted, the video plays on the TV app. An authorized video, or a signed-in user's, plays immediately.